The test driver's wait for the app's network calls to settle leaves the UI behind. Work that server answers schedule for later, such as frames or delayed posts, never runs, so screens look stale when tests inspect them. Waiting should also let that work happen.

Right now `awaitNoRequests` calls `ShadowLooper.idleMainLooper()` on each pass, which only runs what is already due at the frozen clock. Anything a response posts for later, probably including the frame callbacks that lay out a RecyclerView, stays queued however long we loop. The "100 ms" in the comment is really just 10 quiet checks at the same instant. I'll switch to `idleMainLooper(10, TimeUnit.MILLISECONDS)` so each pass advances the looper by 10 ms. Then 10 quiet passes really are 100 ms, and the 1000-pass cap bounds how far time moves. I'd rather not run to the end of all tasks or idle for one long span. That could fire long timers or repeating work, and small steps keep checking `runningCallsCount` on both clients between them.

Once frames actually run, the user home page can lay out its articles first and insert the counts header above them later. The list may then sit scrolled past that header. So the tests that read counts or "草稿箱" need to scroll to position 0 before reading. Anything in the app or tests that depends on elapsed looper time, such as toasts or other delays, still needs a look.